The notice alarm code is hard to follow. Notice types are bare numbers (1 and 2) that must agree between the sender and the receiver. The parameter named delay is really an absolute epoch time. The boolean named flag hides whether it schedules or cancels. A comment points to a line number that goes stale. Behaviour should stay exactly the same.

In the receiver, onReceive reads "noticeType" with a default of 1, and the scheduling side writes 1 for normal notices and 2 for image ones. Nothing but convention ties these numbers together. I want named type constants on NoticeAlarmReceiver, and both sides should refer to them. That way, a new type or a renumbering can't drift between the two sides. The missing-extra default becomes NOTICE_TYPE_NORMAL, which keeps today's fallback of treating an absent type as a normal notice.

In the same pass, I'm fixing misleading names. Next to the receiver, setNormalNotice, setImageNotice and setAlarm take a "delay" that goes straight to AlarmManager.set with RTC_WAKEUP, so I'm renaming it triggerAtMillis. The "flag" argument becomes schedule, and its comment is updated to match. The channel comment's "check at 327" is a line number that breaks on any edit, so I'm rewording it to "the check below". The constant values must stay 1 and 2 so that alarms already pending keep dispatching correctly.